The main activity's field names are confusing to read. The toolbar field has an "n" prefix where the rest of the class uses "m". The field recording which page to open once an interstitial ad closes has a cryptic name. The current-page field is capitalised like a type. There is also a stray double semicolon after building the ad request. Please tidy these names so that each says what it holds and follows the class's own conventions. The activity's behaviour must stay exactly the same: navigation, ads, the saved last page and the back key.

The activity keeps three fields whose names work against the reader. `nToolbar` holds the action-bar toolbar, but the other members use the `m` prefix (`mHandler`, `mInterstitialAd`, `mNavigationDrawerFragment`), so the `n` looks like a slip. `ad_sr` is assigned in `onNavigationDrawerItemSelected` and in the back-key path just before an interstitial is shown. The ad listener then reads it to decide what comes next: 4 for search, 5 for settings, 0 for all videos, 1 for folders, 10 to finish. It is really "the page to go to after the ad", and nothing in the name says so. `CurrentPageId` is the id that gets written to `PREF_LAST_OPEN_PAGE`, but its capital letter makes it read like a type or constant.

I'll rename them to `mToolbar`, `pageAfterAd` and `currentPageId`. While I'm in `requestNewInterstitial`, I'll also drop the empty statement after `.build()`. These are the names the code itself suggests: the `m` prefix matches the existing members, and the other two describe the role each field plays in the flow above.

I'm tempted to go further and swap the bare numbers 0, 1, 4, 5 and 10 for named constants, or fold the listener's chain of `if` blocks into a switch. I'm holding back on purpose. This should be a change a reviewer can verify by reading, with no behavioural risk. The listener's `if` chain, the ordering of the `isLoaded()` checks and the point where the preference is saved all stay exactly as they are. Restructuring the page logic deserves its own change.

Because this is a rename, every use has to move together. I need to cover:
- the toolbar setup and `setSupportActionBar` in `onCreate`;
- the initial title;
- the drawer `setup` call that passes the toolbar;
- every `setTitle` in the listener and in the drawer handler;
- every assignment and comparison of the ad-target field;
- every assignment of the current page id, plus the `putGlobalPrefInt` call.

One comment mentions the old name. It explains that other positions leave the page id unchanged, so the previous id is saved again. It needs updating so it doesn't point at a field that no longer exists. The comment above `CurrentPageId = 0` in `onCreate` describes behaviour rather than naming the field, so it can stay as it is.

Visibility matters. `nToolbar` and `CurrentPageId` are private, so the compiler will catch any use I miss. `ad_sr` is package-private, though, so another class in the same package could in principle touch it. I'll search the project before renaming. I expect nothing else refers to it, and if anything does, the build will fail loudly rather than change behaviour. The same search should cover layouts or resources that might name these fields, which is unlikely for Java members. The preference key itself, `PREF_LAST_OPEN_PAGE`, doesn't change, so values users have already saved are still read the same way.

For verification, the main point is that nothing observable changes. A successful build already proves every reference was updated. Beyond that, I'd check the following by hand or with an instrumentation test:
- With no ad loaded, picking each drawer item sets the same toolbar title and opens the same fragment or the settings screen as before.
- When an ad is loaded and then closed, the listener routes to the page chosen before it was shown.
- The back key with a loaded ad still finishes the activity once the ad closes.
- The stored last-open-page value is the same id for each selection as it was before.